SectionsFragment has comments that misdescribe its behaviour and a leftover call that does nothing. A reader is told the search bar follows "current screen settings" and that non-type-1 titles come from "the selected menu". Both actually come from the selected home item. The comments should match the code and the dead call should go, so no one is misled.

In onCreateOptionsMenu the search item's visibility comes from homeItemContains on the home item from getHomeItem(activity) with "SEARCH_BAR". The comment instead speaks of "the current screen settings", which sends a reader to the wrong source. getTitle has a similar problem. The type-1 branch returns getHomeItem(activity).getTitle(), and the comment says other cases use the selected menu's title. As I read the method, the selected home item is the source in both cases, so I am rewording that comment too. I will check the fallback branch once more before settling the wording. In onCreateView there is a bare getArguments() call whose result is thrown away. It has no effect, so I am deleting it rather than wiring it up. Nothing in the fragment needs arguments.

I am making the same kind of cleanup elsewhere. The ViewBinding comments now say that findOptionalViewAsType leaves a missing view null. MenuButtonsFragment gets a no-op findItem removed and the odd activity2 and logTag3 names renamed. Behaviour must not change. A check should confirm that search visibility and the toolbar title are the same as before for both type-1 and other home items.